The Trade-O-Mat trading container's shift-click handler is hard to read. Its locals are called itemstack and itemstack1, which does not say which is the live slot contents and which is the snapshot taken before the move. It also has a cast that does nothing, and the slot overrides take a parameter called par1. Anyone working on the "did anything move" check has to keep track of the two stacks in their head. Please make the names say what each value is, and bring this in line with the sibling edit container. Shift-click and slot behaviour must not change at all.

Today func_82846_b takes the slot at index and copies its stack into itemstack. It then merges itemstack1, the live slot stack, either from input/output (indices 2..3) into the player range 4 to 40 filled from the end, or from anywhere else into the range 2 to 3. After that it clears or marks the slot, and returns empty if the count did not change. The logic is sound, but the two names differ only by a trailing digit. The comparison func_190916_E() between them only makes sense once you know that one is a copy from before the merge.

I'll rename itemstack to original and itemstack1 to slotStack. I'll drop the `as Slot?` cast on field_75151_b[index], which is probably a list of Slot already, so the cast adds nothing. I'll keep the `slot != null` check, because the element comes through a list whose nullability Kotlin can't vouch for, and removing it isn't the point of this work. In the two anonymous slot overrides, par1 becomes amount in func_75209_a; they still return ItemStack.field_190927_a. I'm not touching the merge ranges, the reverse flag, or the early returns. The existing comment about ranges is still accurate, so it stays.

TradeOMatEditContainer has the same method and needs the same renames so the two read alike. Its comment about which slots player stacks can reach should say 0 to 2 and never the output, since the end index 3 in func_75135_a is exclusive. Nearby code also uses bare GUI ids and slot numbers that should become named values. A test should confirm the behaviour is unchanged. Shift-clicking output or input should still fill player slots from the end. Shift-clicking from the player inventory should reach only the input slot. A stack that cannot move should return empty so the repeat loop stops.